Creating or uploading an assignment can crash the app. Two things trigger it. One is attaching a file whose extension has no known content type. The other is the server answering in a way that leaves the response body empty, for example an error status. In either case the screen should not crash. Unknown file types should still upload. A missing body should fall back to the session-expired handling on a 101 response code, or else to the usual error dialog with a generic network message. The same fix is wanted on the other upload screens that have the same pattern.

Both attachment loops in this activity build each multipart part the same way. They pass the result of URLConnection.guessContentTypeFromName on the file name straight into MediaType.parse. That guess returns null for extensions it does not recognise. Passing null into MediaType.parse probably throws, so an odd file type kills the upload before the request is even sent. In the response callback, after dismissing the loading dialog, the code calls response.body().isStatus() without checking. Retrofit gives a null body for non-2xx responses, and probably when the body can't be converted. So any server error turns into a NullPointerException. The else branch repeats the problem: it reads getStatuskey() and getMessage() from the body unguarded.

For the content type, I'll store the guess in a local and pass null to RequestBody.create when it is null. As far as I know, okhttp accepts a null media type and just sends the part without a content type. That is better than inventing a default like application/octet-stream, which the server may or may not expect. It also keeps the code path the same for known types. I considered a shared helper, but the other screens (EditProfileFragment, StudentProfileFragment, StudentCertificateFragment) repeat the same expression at each call site. A local ternary matches them and keeps each edit small.

For the body, I'll put `response.body() != null` in front of the status check. The 101 check becomes `response.code() == 101` OR (body non-null and statuskey is "101" ignoring case). That way an HTTP 101 still reaches AppUtils.handleSessionExpired even with no body. The dialog message falls back to getString(R.string.NETWORK_ISSUE_MSG) when the body is missing. I'm using that resource rather than reading errorBody(), since the other screens use it for the same situation. Both attachment loops, around the create path and the second upload path, need the content-type change. The same guards go into the sibling fragments listed above, and any further callers still need a look.

Tests should cover a few cases. An attachment with an unrecognised extension should still upload, as a part without a content type. A successful response should still dismiss lessonDialog. A response with a null body and code 101 should call the session-expired handler. A null body with any other code should show the network-issue message instead of crashing.